The account screen tests check navigation and preferences, but they do not check what the user actually sees in several places. After login, nothing confirms that the login button and notification icon are hidden. Nothing confirms that the list/grid selection marker has visible text, or that the marketing-by-email checkbox shows the right label. Regressions in these visible states can slip through. The tests should pin them down.

After the demo user logs in, the account screen test checks the name, the QR number and that ll_loginPage is GONE. It never checks that loginBtn and img_notification are actually not shown. A view can have a visible flag of its own and still sit inside a hidden parent, or be left visible by mistake. Using isShown() rather than a getVisibility() check catches both cases, because it looks at the ancestors too.

The orientation toggle test checks only the orient preference and the visibility of selected_list and selected_grid. If the marker's label were blank, the user would see nothing, so I want to assert that selected_list has non-empty text.

In the communication preference screen, the checkboxes are found by id, and their state is tested. Their labels are not. A mislabelled layout would let a user opt out of the wrong channel. So I check that emailM reads exactly "Marketing offers by email".

The same idea is probably worth applying across the other screen tests, for the login and purchase buttons, the touch-ID switch and the passcode labels. Each check should sit right after the state it describes has settled. That means after the waitFor, so that async loading does not make the checks flaky.